Two problems in the document download screen need fixing. First, "select all" (and "deselect all") does not reliably leave the checkboxes in the chosen state; the list seems to end up showing something other than what was just selected. Second, extracting a downloaded zip is fragile. If several supported files are extracted within the same millisecond, they get the same timestamp name and overwrite each other on storage. An entry whose name has no dot stops extraction of every entry after it. Every supported entry should land as its own file, and odd names should not cut the rest short.

In `selectAll`, the loop over `_alCheckbox` sets each checkbox to `isChecked`, and only then does `setListData()` run. I suspect `setListData` rebuilds the list views and therefore the checkboxes, which would throw away the state just applied. That fits the symptom. I still need to confirm it against `setListData` itself. Whatever it does, refreshing first and then applying the checked state to whatever `_alCheckbox` holds afterwards is the order that makes the selection stick. So I only need to move the call to the top of the method. The null and size guard stays as it is.

In the unzip loop, each entry computes `guid` with `fileName.substring(0, fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment already admits that this ends the reading of further entries. This runs before `isFileFormatSupported`, so even an entry that would have been skipped anyway brings the whole extraction down. Directory-style entries without a dot would hit the same path. The smallest correct fix is to use the whole name as the guid when there is no dot and keep the current behaviour otherwise. Moving the guid computation below the format check would also avoid the crash for unsupported names. But guid may be used further down for every entry, so I'd rather not change where it is computed.

The collision comes from each branch calling `Calendar.getInstance().getTimeInMillis()` on its own for the file name. Zip entries that are small and come one after another can easily finish inside one millisecond. Then two files map to the same path, such as `<millis>.jpg`, and the second overwrites the first. One alternative is to keep the entry's own name on disk. The comment makes clear that the design deliberately discards it, and other code probably relies on the timestamp naming, so I'll keep the scheme. Another option is appending a counter, but that changes the name format. Instead I keep a `lastStamp` across the loop. For each supported entry I take the larger of the current time and `lastStamp + 1`, and store that as the new `lastStamp`. Names stay plain millisecond numbers, they increase strictly within one extraction, and they never fall behind the clock.

I compute the stamp once per entry, inside the `isFileFormatSupported` branch and before the extension checks. Every extension branch then uses the same value rather than calling the clock again. Unsupported entries don't consume a stamp, and the final else still sets `newFileName` to an empty string as before. One side effect is that during a burst the stamps can run a few milliseconds ahead of real time. That is harmless for uniqueness. It also can't collide with a later extraction, because the clock will have moved past by then unless a second extraction starts within those same few milliseconds. I don't think that is worth handling here.

The comments about the guid and the saved file name need to say what the code now does. The no-dot entry is used whole, and the timestamp is kept distinct per entry. Nothing outside this method should need to change, though anything that later looks up files by the stored name will now simply find more of them.

A test should extract a zip holding several small supported files, for example multiple JPGs and a PDF. It should confirm that each one produces a distinct file on storage and that none overwrite another. A second test should put an entry with no dot in the middle of an archive and confirm that the entries after it are still extracted. For the selection fix, a test should call select all and then check that every checkbox in the refreshed `_alCheckbox` is checked, and that deselect all leaves them all unchecked.